The block in Screen3 that builds its ModuleMethod instances is hard to read. Most registrations first assign the name symbol to a shared local called `symbol` and then pass that local on the next line. The null-value thunk goes through a throwaway local called `method` before it reaches `nullValueThunk`. This doubles the line count and hides which symbol belongs to which method. Anyone checking or renumbering entries has to keep track of a variable that keeps changing. I want each registration to read as one self-contained statement, with no change to the numbers, arities, names or the source-location property.

Right now the constructor block makes a Screen3$frame, sets its $main back to this, and then builds a long run of ModuleMethod objects. Each one takes the frame, a selector number, a name and a packed arity. For the named ones the code reuses a single local, `symbol`. It starts as androidLogFormName, then becomes addToFormEnvironmentName, lookupInFormEnvironmentName, and so on, down through the Click handler names such as translationClickName and faktencheckClickName. Each reassignment is followed right away by the constructor call that reads it. The null-value thunk is built into a local `method`, given its "source-location" property, and only then stored in nullValueThunk.

None of this is wrong. The trouble is that the pairing between a selector number and its name is split over two lines, with a mutable local in between. The comments here already stress that the numbers must stay distinct and consecutive, and that adding a method means renumbering everything after it. When someone does that, they must not shift a `symbol =` line away from the constructor it feeds. If one is misplaced, the code still compiles but the wrong name ends up on a method. Passing the static symbol field straight into each constructor removes that risk, because every statement then carries everything it depends on.

I'll inline every symbol field at its single use and drop the `symbol` local entirely. For the thunk, I'll assign the new ModuleMethod directly to nullValueThunk and call setProperty on it there, with the same "source-location" string. I considered keeping `symbol` but declaring a separate final local for each entry, or reordering the block by kind. Both add noise or move the numbering around. Plain inlining keeps every line in its current position, so the selector order and the adjacent REPL/non-REPL pairs stay exactly as they are.

There are a few things to watch. process$Mnexception and $define are named by plain string literals, not symbols, and they stay that way. The init* methods pass null as the name and are already written without the local, so they don't change. The arity values must come across unchanged: 4097, 8193, 8194, 16388 and 0 for the Click handlers. The comments that explain those packings stay next to the lines they describe.

On ordering for the thunk: setProperty now runs after nullValueThunk is assigned, where before it ran on the local first. Inside this initializer nothing between the two statements reads nullValueThunk, so the order should not matter here. It is still worth a quick check that nothing else can touch nullValueThunk while this block is running.

No other file needs to change, since only local variables disappear and every field ends up with the same value. A test should build Screen3's method table and check, for each selector from 1 through 80 other than 4, that the ModuleMethod has the expected name, the expected packed arity, and the expected field. For example, selector 13 should map to dispatchEvent with 16388, and selector 24 to Translation$Click with 0. It should also check that nullValueThunk reports source-location "/tmp/runtime4526631161206279024.scm:553".